When MainActivity is destroyed, the static video selection count in the media chooser is not reset. The media selection count already is. A stale video count can leak into the next time the chooser opens, so it should return to zero on teardown. A test should guard this.

MainActivity.onDestroy already clears the static gallery state. It nulls ImageFragment.mGalleryModelList and VideoFragment.mGalleryModelList and sets MediaChooserConstants.SELECTED_MEDIA_COUNT to 0, all before calling super.onDestroy(). SELECTED_VIDEO_COUNT is left alone. Because these fields are static, they outlive the activity. A later MainActivity, or another test in the same process, would start with the old video count. That could wrongly limit or misreport what is selected. The fix is one more reset in the same place, next to the other counter. I keep all the cleanup in onDestroy rather than resetting from the chooser side, so teardown stays in one spot.

In MainActivityTest, the back-button test already clicks tv_adjunct_back and checks isFinishing(). I extend it to call onDestroy() directly and assert that SELECTED_VIDEO_COUNT is 0. That test needs the MediaChooserConstants import. The assertion only truly proves the reset if the count was non-zero beforehand. That depends on earlier state in the test, which I should check.